The table cell color command does everything in one step: it opens the color picker and then fills the selected cells. Other table commands need the same fill but get their color another way, for example a fixed or preset color with no dialog, under their own command name. Today they would have to copy the whole loop that sets the cell attributes, marks embedded components dirty and runs the document update. I want variants of this command to reuse the existing fill behaviour, registered under their own names, with the current picker-based command still working exactly as it does now.

Right now the action handler reads the selected range and skips everything when the range is empty or inverted. For a valid range it opens a `G2DColorPickerDialog`, starting on `WmiTableCellAttributeSet.DEFAULT_FILL_COLOR` rather than any cell's current color. If the user accepts, it walks every row and column in the range. For each position where `findCell` returns a view whose model is a `WmiTableCellModel`, it sets `backgroundstyle` to 1 and `fillcolor` to the chosen color, then marks any `WmiEmbeddedComponentModel` descendants dirty. After all cells are done it calls `model.update` once. All of that sits inside the handler, and the only constructor hard-codes `COMMAND_NAME`, so a subclass can't reuse any part of it.

I'll split the handler into two overridable steps. The first is the part that asks for the color: it takes the table view, the range bounds, the document model and the event. The second is the part that applies a given color to the range. I'll also add a protected constructor that takes a name, so each variant registers under its own command name. The handler keeps the range checks and just hands off to the chooser step. A subclass can then replace the dialog with its own source of color and call the fill step directly. I could have parameterised the single method with a color supplier, but two protected hooks fit the command-subclass pattern better and keep the picker command unchanged.

The fill step has to stand on its own, because a subclass may call it from anywhere. So it should deal with access exceptions itself instead of pushing them to the caller. Today only `WmiNoUpdateAccessException` around the update is caught and logged; a read or write access failure during the loop probably leaves the handler. In the new step I'll wrap the whole loop and the update in one try and log all three exception types. One consequence: if a read or write failure happens partway through, the update is skipped and the cells already changed stay changed. That was probably also true before, but I should confirm how the handler's caller dealt with those exceptions. The chooser step keeps read and write access in its throws clause so overrides can still raise them.

The behaviour the picker command depends on has to hold. A cancelled dialog leaves the color null, and passing null to the fill step must change nothing. A null document model is also a no-op. Positions with no cell view, or whose model is not a table cell, are skipped. Only one update runs for the whole range, never one per cell. The empty or inverted range check stays in the handler, so the dialog still never opens for such a selection.

Nothing else in the class needs to change, but I should look for anything that subclasses this command or constructs it by name, to check that the no-argument constructor still registers under `COMMAND_NAME`. Whatever variant commands motivate this still need to be written and registered separately.

A test should subclass the command with a custom name and override the chooser step to call the fill step with a fixed color. It should check four things: every table cell in a multi-row, multi-column range ends up with `backgroundstyle` 1 and the given `fillcolor`; embedded components inside those cells are marked dirty; the document update runs exactly once; and cells outside the range are untouched. Further cases should confirm that a null color and a null model leave every cell as it was.